When the app targets Android 12 (API 31), creating a PendingIntent without saying whether it is mutable throws an exception. Geofence registration breaks because of this. Geofencing must keep working on Android 12 and later, and must keep working on older releases too.

GeofenceManager builds its broadcast PendingIntent for GeofenceBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. Most other PendingIntents in the app get FLAG_IMMUTABLE. That doesn't fit here. The location service fills in the geofencing event when it fires this intent, so the intent has to be mutable or the receiver probably gets no transition data.

FLAG_MUTABLE only exists from API 31. I gate it on Build.VERSION.SDK_INT >= 31 and keep plain FLAG_UPDATE_CURRENT below that. I add a comment on why it stays mutable, so nobody later "fixes" it to immutable. A test should check two things. On an API 31+ device the intent can be created. A geofence transition should then reach the receiver with its event data present. Older devices should behave as before.